The calendar tab has two gaps. The date in the paging bar does nothing when tapped, so reaching a distant day, say one in another year, means pressing previous or next many times. The month grid also ignores the holiday data that the "检查更新" check in 我的 downloads, so users cannot see which days are statutory days off (法定节假日) and which are make-up workdays (补班日). Tapping the date should open a date picker with month paging and a year grid. The month view should put a yellow dot under each day off and 班 under each make-up workday.

Today the paging bar in the calendar screen is a row with previous, a Text showing the date (year and month in month mode, the full date otherwise), next, and a today button. The Text carries only a weight modifier. Moving any real distance means calling step over and over. In showMonthGrid each cell is a single Text: the day number plus either "\n●" or a blank line, clickable when the day is in the month. Its colour is 0xFF1E88E5 for the selected day and 16L otherwise. Nothing in the grid reads holiday data.

For the picker, I want a tap on the date to open a Dialog, with its open flag held in a remembered mutableStateOf on the page. The dialog keeps its own YearMonth, starting from the current date, and a flag that switches between the day grid and the year grid. The header pages the month with the existing previous and next lambdas. The month label opens the year grid. I am reusing CalendarContentLambda kind 0 for that label: a Crossfade of the YearMonth plus an up or down arrow labelled 收起年份 or 选择年份. That branch is currently kept out of the build because it names a helper that doesn't exist, so it has to move back into the compiled class and use CrossfadeKt.Crossfade and DialogButtonContent.MONTH_TITLE. The note in the uncompiled file then needs to say that only kind 3 remains. The body goes through AnimatedContent keyed on the pair of flag and month, using ComposableLambda. The month stepping and the year toggle use ResetStateAction2 kinds 1, 2 and 0. When a day is picked, I close the dialog and run the same SelectDayAction the grid uses, which also clears the expanded task. That way the page and its mode follow the choice exactly as they do after a tap in the grid. Picking a year keeps the month, so going back one year lands on the same month.

For the holidays, I load the stored entries into a map keyed by date string. I keep it in state remembered per vm and reload it in a LaunchedEffect keyed on vm and date.year. Paging into another year then reads the data again, and so does reopening the tab after an update. The read goes through vm.app.database.getRepeatRuleDao().getAll(). The DAO name is unclear for holiday rows and still needs a look to confirm that it returns HolidayEntity. Out-of-month cells get no mark, to match how they already hide their number and task dot.

Each cell becomes a clickable Column holding the existing day Text and, when there is a holiday, a second Text: "●" in 0xFFFFC53D for an off day, or "班" in 0xFF1E88E5 for a make-up workday. While doing this I am fixing the colour encoding. Compose expects the ARGB value in the high 32 bits, so the bare 0xFF1E88E5 on the selected day probably does not render as that blue. I shift it left by 32, as the new marks do. The shared GREY, ACCENT and priorityColor constants get the same shift so every colour passed to Text and Icon agrees.

Some edge cases need care. A day can have both tasks and a holiday, and the column stacks them, so the task dot stays on the first Text. An empty map simply draws no marks. Dismissing the dialog without picking leaves the date unchanged.

For tests, one should serve a year file from a local HttpServer, point HolidayFetcher.baseUrl at it, run 检查更新, open 月, and check the sibling TextView under each day. The off day should show ● in the yellow colour and the workday should show 班, which also pins down the colour encoding. Another test should tap the full date, then the month label, then last year, then 15, and expect the bar to read the earlier year's date.